The product entity's derived list of toppings, which is built from the stored toppings data, is changing from a property into an explicit call at the entity level. The product detail screen still reads it the old way, so it no longer matches the entity. The screen should read the toppings through the new accessor and keep behaving exactly as it does now. Switching size should still rebuild the toppings option and carry over matching selections. A newly opened product should still start with the toppings for its default size and nothing selected.

ProductDetailViewModel reads the derived toppings in four places, all through the imported toppingsList extension property. When the options are updated, it works out whether the 40 cm size is selected. Then, if product.value has a non-empty toppings list, it finds the option with TOPPINGS_OPTION_ID and removes it. It reads the list a second time to rebuild that option for the currently selected SIZE_OPTION_NAME value, passing toppingListMandatory and the values that were selected before, so choices carry over by value name. When a new product is set up, it checks the list again and calls addToppings for the default size with an empty selection.

The entity now exposes this data as a function rather than a property. My guess is the aim is to keep Room and readers from taking a computed list for a stored field: the products table only has a `toppings` column, and the list is probably built from it on every read. So I swap the import and every call site to getToppingsList(). I don't want an alias property or a different name just for this file. One accessor across the project is simpler, and other callers, in cart or promotion code for example, still need a look so they get the same treatment.

The logic stays the same. The safe calls on product.value are kept, so a null product still skips the block. The isNotEmpty guard still stops an empty toppings option from being added. Because the list is recomputed on each call, calling it twice in the update path only costs a little extra work. A test should check three things: changing size rebuilds the toppings option and keeps selections whose names match; a fresh product gets the default-size toppings with nothing selected; and toppingListMandatory is passed through.